The thrown chance-item projectile class has small readability problems. The entity-hit handler hard-codes the bounce factor as a bare -0.5, so the reverse-and-halve behaviour has no name and is easy to change by mistake. UUID is written fully qualified in two places. The item getter keeps a needless local variable and a blank line. This is a behaviour-neutral cleanup, matching similar tidying in the sibling projectile and arrow classes.

Today method_7454 calls the superclass and then sets the velocity to the current motion scaled by -0.5. The comment above it explains this as reversing the motion and halving the speed. I want that factor to be a named class constant, RESTITUTION, set to 0.5 and negated at the call site. The result stays a reversal at half speed, and the number gets a name that says what it means. I keep the sign at the call site rather than in the constant, so the constant reads as a plain magnitude and the comment still lines up with the code. I need to add the constant declaration, and I should check that java.util.UUID is imported so the two shortened UUID.randomUUID() calls compile. One is in the default tracked value in method_5693 and one is in the fallback in method_5651. method_7495 can return getTrackedItem() directly, as the sibling ChanceItemProjectileEntity now does.

None of this should change behaviour. Still, a test worth having pins the bounce: after an entity hit, the velocity equals the previous velocity times -0.5. It should also check that a fresh entity still gets a parseable random UUID string as OWNER_UUID, and that method_7495 returns the tracked stack.